Several parts of the reader still reach into PluginManager4 for plain plugin path and file helpers. These include getPlugDir, getPluginNewestVersion, getOldVersionZipPath, getZipPath, getAPKPath, deleteFile and deleteDirectory. The reading-highlight window, the bookmark presenter, the TTS plugin downloader and DictPlugin all depend on that class even though they only need these utilities. Callers should get the same helpers from the PluginUtil utility class instead, so the dependency on PluginManager4 goes away. The dictionary readiness and update checks must keep working exactly as they do today.

In this window, the dictionary check uses PluginManager4 in two ways. It calls getPlugDir("plugin_dict2") to find the plugin.meta file, and it compares the stored "plugin_dict2_version" float from SocketPreferences against getPluginNewestVersion("plugin_dict2"). That comparison sets dictPluginState to 3 in the plugin_dict branch, while 4 is set before the comparison in the plugin_dict2 branch. Both checks cover the newer plugin_dict2 and the older plugin_dict zip plugin. Nothing here uses PluginManager4 except these static helpers. The same is true in the other callers: BookMarkPresenter's isYdInstall, isCbInstall and dict init, the TtsPluginDownloader's old-zip rename and hasUpdate check, and DictPlugin's delete, rename and uninstall paths.

The fix is to point every call at PluginUtil with the same method names and arguments, and to swap the import. I am not wrapping PluginManager4 or keeping it as a forwarder. The goal is for callers to stop depending on it, and a direct swap keeps the call sites unchanged apart from the class name. The condition logic stays the same: the null check, then the meta file existence check, then isInstall(0.0, false), and the strict less-than version comparison.

I still need to confirm that PluginUtil exposes each of these methods with matching signatures and return types. getPluginNewestVersion returns a double that is compared against a float. The path helpers must end with the separator, because callers append "plugin.meta" and "dict.utf8.xdb" directly. Other files use the same helpers, so I have to catch them all and not only this one. A test should pin down that getPlugDir for "plugin_dict" and "plugin_dict2" resolves to the same directory as before. It should also check that the update state is still 3 when the stored version is lower than the newest one, and is not set to 3 when the versions are equal.